The alarm presenter still references the view contract under its old location and name (mvp.contract.alarm.AlarmAddContract). The alarm contract now lives in the alarm feature package as AlarmContract, so the presenter has to point there to keep the alarm-add screen compiling and its callbacks wired.

AlarmAddPresenter imports AlarmAddContract from the mvp.contract.alarm package and keeps a field of type AlarmAddContract.AlarmView. The constructor takes an AlarmAddActivity, and the Javadoc says the activity must implement that view interface and is the only target of view callbacks. The contract is moving to mvp.alarm and becoming AlarmContract, so the old import will no longer resolve. I only retarget the presenter: switch the import, change the view field's type to AlarmContract.AlarmView, and update the Javadoc so it names the same interface.

Leaving a forwarding alias at the old name would keep two contracts in step for nothing. The nested AlarmView name stays the same, so the field's usage inside the presenter should not need to change. AlarmAddActivity, and any other implementer or user of the old contract, probably still needs its implements clause and imports checked. A successful compile is the main check. A simple test could confirm that the presenter still accepts the activity as its view and sends callbacks to it.